The job items list code imports `JobItemData` as `JobItemRow` and imports `ScheduleUserDataRow` a second time as `UserAssignment`. This happens even though `ScheduleUserDataRow` is already imported under its real name. A reader has to keep two names in mind for one type. The code should use the real type names so it reads plainly and matches where those types are declared.

Right now `JobItemsList` and `JobItemsContent` take `data: ScheduleUserDataRow`, and their `assign` callback is typed as `(JobItemRow, UserAssignment) -> Unit`. `UserAssignment` is only an import alias for the same `ScheduleUserDataRow`, so one parameter list uses two names for one type. `JobItemRow` is an alias for `app.schedule2.JobItemData`. Renaming at the import gains nothing here and hides the link to the real declarations. It is the same kind of import renaming that `durationDisplay as DurationDisplay`, `AnalyticsLogger as Analytics` and `TextStyle as TextStyleConfig` do in other files, and those are being cleaned up in the same pass.

I'll drop both aliases. I'll import `JobItemData` directly and rely on the `ScheduleUserDataRow` import that already exists. Then I'll spell the `jobItems` and `assign` types with the real names in both composables. Aliases only exist at compile time, so the signatures stay the same and callers need no change. The bodies may still use `JobItemRow` or `UserAssignment` in lambdas or casts, so I need to check them before the alias imports go. A clean compile is the real test.